The text-input dialog can crash with a NullPointerException when the fonts directory exists but cannot be listed, for example because it is not a directory or cannot be read. Font cycling and font loading should carry on using only the bundled asset fonts instead of crashing.

Two places in DialogInputText rely on File.listFiles() on AppConstants.fontsDir. The first is the font-cycling check, which compares count with assetCount plus the number of files. The second is loadFonts(), which lists the directory once it exists and has a non-zero length. Both only check file.exists() (and, in loadFonts, length). listFiles() returns null when the path is not a directory or when an I/O or permission error occurs, so reading .length on its result, or passing its result to the adapter, throws.

The fix is to add a listFiles() != null condition to each check. In the cycling code, a null result then falls back to assetCount alone, and loadFonts simply skips the user-font branch. Caching the array in a local would avoid calling listFiles twice, but the existing code already calls it more than once, so a minimal guard keeps the change small. A test should point fontsDir at a regular file and confirm that neither path throws.